Game state and sound choices are passed around as bare integers. MainPane checks gameState against 1, 2, 3 and 0, and sounds are picked as 4 or 5, with the same numbers again in the tile click handler, the settings dialog and the video panel. Comments carry meaning like "state 2" that nobody can check without searching for what 2 means. Replace these magic numbers with named values so a reader can tell at a glance whether a branch is about a playing, lost, won or fresh game, or which sound plays. Behaviour must stay exactly the same.

Today MainPane drives the game flow through integer comparisons on G.gameState. The save dialog's No choice sets it to 2 and calls updateStat. Restart and new game reset it to 0 when initGame fails. quitGame plays sound 4, sets 2, updates stats and shows them. showStat only rolls for the win video when the state is 3. gameExit only asks about saving when the state is 1. The comments repeat the numbers, which is how I confirm the mapping: 0 is the initial or start-screen state, 1 is playing, 2 is an ended (lost) game, 3 is won. For sounds, 4 goes with a quit, so it is the loss sound. 0 is the settings TEST sound and 5 is the video panel's circle effect.

I will give these values names on the Game class, since G is a Game and playSound lives there. The names are INIT, PLAYING, LOST and WON for states, and TEST, LOSS and EFFECT for the sounds used here. They are plain int constants with the same values, so gameState keeps its type and anything else that still reads or writes raw numbers keeps working. An enum would be cleaner, but it would force every use of gameState and every playSound call in the project to change at once, and possibly the saved-game and stats handling too, which I would need to check first. Constants give the readability without that risk. The constant values must match the old numbers exactly, or win videos, save prompts and tile selection would silently break.

Besides MainPane, the Tile mouse handler's PLAYING check, DialogSettings' test sound and VideoPanel's effect sound get the same treatment, and I reword the comments to use the names. A test should pin each constant to its old value. It should also check that quitting still records a lost game before updateStat, and that gameExit only prompts while PLAYING.